From the settings screen there is no way to switch to another account that was used on this phone. The user has to log out and type the credentials again. Settings should offer an entry that lists the previously used accounts, and tapping one should log into it directly.

SettingActivity handles its row clicks in a switch on the view id. There are cases for the help center, which opens HelpCenterActivity, for the logout button and for other entries, but none for switching accounts. The account list and the one-tap login live in a separate ChangeAccountActivity under ui.user. That screen reads the "history_account" entries from Hawk, logs in the way LoginActivity does, and then returns to MainActivity. What settings needs is a way to open it. I add an import for ChangeAccountActivity and a new case for R.id.ll_change_account that calls startActivity(null, ChangeAccountActivity.class). This follows the same startActivity(null, X.class) pattern as the help center case, so no extras are passed.

The layout probably needs an ll_change_account row that is registered with the click handling the same way ll_help_center is, and I still need to check that. The change_account string also has to exist. A test should check that tapping the row opens the account list, and that the help center case still ends with its own break.